The section query code that turns database rows into SectionRecord objects is hard to read. It stores the cursor column positions in variables named only i, i1 through i5, so a reader cannot tell which column feeds which setter without counting back to the lookups. That makes a swapped column hard to spot in review and easy to introduce when a column is added. I want each position named after its column, in the same style as the other cursor-mapping classes. The results must stay exactly the same: same fields, same null handling, same row order.

Right now `SectionCallable` runs the statement through `DBUtil.query` on `dao.db`. It resolves six column positions by name with `CursorUtil.getColumnIndexOrThrow`: rowid, secNo, secTitle, secText, chapNo and aiExplanation. It sizes an `ArrayList` from `getCount()` and then walks the cursor, building one `SectionRecord` per row. rowid is read with `getInt` and has no null check. Each text column goes through an `isNull` check, so SQL NULL becomes a null field. The logic is sound. The trouble is the names. With `i3` feeding `setSecText` and `i4` feeding `setChapNo`, correctness depends on the reader matching numbers to lookups by position, and nothing catches an off-by-one.

I'll rename each position after its column: `rowIdIndex`, `secNoIndex`, `secTitleIndex`, `secTextIndex`, `chapNoIndex` and `aiExplanationIndex`. I'm keeping the lookups before the loop. Calling `getColumnIndexOrThrow` inline in each setter would read more directly, but it repeats the lookup for every row. Reading fixed positions, as `SecNoWithTitleCallable` does, would remove the names altogether. It would also tie the mapping to the column order of the query, which is exactly the kind of fragility I'm trying to reduce. Nothing else in this file changes: the null handling, the single-pass loop and the cursor cleanup stay as they are.

The same cleanup belongs in the sibling classes. `OffenceCallable` and `SingleOffenceCallable` get the same `<column>Index` names and move from `dao.__db` to `dao.db`. The `DatabaseSchemaCallback` constructor parameters and callback-list locals get real names too. The renamed DAO field probably needs checking at every other reference. For tests, I want to pin down the mapping itself. A row with NULL text columns should produce null fields, and rowid should round-trip. Each field should get its own column's value even when the query selects the columns in a different order. A missing column should still throw, and the list size should match the number of rows.